Every activity that uses the shared header repeats the same three steps: look up the header view by its id, set the title, and attach the back-button listener. This duplication invites drift between screens. Setting up a header should take one call per activity, and the title and back behaviour should stay exactly as they are now.

Right now EditUserInfoActivity's onCreate casts findViewById(R.id.myheader) to MyHeaderLayout, calls setTitleText("编辑资料"), and passes the activity itself to setBtnBackOnClickListener, since the activity is the View.OnClickListener. At least seven other activities repeat this with their own titles and listeners. Some use FinishClickListener, one uses BackClickListener, and one passes itself. The reasonable move is a static helper on MyHeaderLayout. It takes the Activity, the title and the listener, and returns the header. Most callers can ignore the return value, but LiBaoInfoActivity keeps a header field and needs it.

A base-class method in BaseActivity could work too. It would not cover CenterWebCenterActivity, though, which extends WebActivity, so putting the helper on the widget is simpler. The widget file needs imports for Activity and the app's R. Behaviour should not change. The same view is found, the same title is set, and this activity still receives the back click in onClick. A test should confirm the title text and that tapping back still reaches the activity's onClick.